The create-component presenter no longer compiles, or no longer satisfies its base contract. It has to supply the schedulers its base presenter expects: one for main-thread delivery and one for background I/O work. That way the create-component screen loads and saves components on the right threads again.

The presenter holds a CreateComponentState that starts as Loading and a searchQuery MutableStateFlow, and it already uses lifecycleScope for coroutine work. The base class or interface it extends probably now declares abstract getMainThreadScheduler and getIoThreadScheduler, returning RxJava 1 Scheduler types. Until the presenter overrides them it cannot be instantiated. I plan to return AndroidSchedulers.mainThread() and Schedulers.io(). Those are the standard Rx choices for UI delivery and blocking I/O, and they match the rx packages being imported rather than RxJava 2 or coroutine dispatchers.

I could inject the schedulers through the constructor for testability. But the contract is expressed as overridable getters, so the base can substitute immediate schedulers, though a test cannot subclass the presenter because it is a final Kotlin class. I still need to check which base type declares these methods, and whether other presenters need the same overrides. A test should confirm the presenter constructs cleanly and that loading resolves off Loading when run with trampoline or immediate schedulers.